The hand-maintained view binding classes for our LevelUp fragments and activities look up their child views through our own support helper. That ties generated-style binding code to an app-specific utility instead of the standard AndroidX view binding support. The bindings should resolve views the way stock view binding does. Which views are required, and the error raised when one is missing, should not change.

Most bindings' bind methods now resolve required children with AppHelpers.findViewByIdDeep(root, id), cast the result, and break out of the missingId block when they get null. The failure path then reports the first missing id. This binding for the send-gift-card review screen does that for five views in a fixed order: confirm text, confirm button, edit button, message and name. Its comment says the confirm text and the confirm button use different ids. The sibling bindings follow the same pattern, and the locations-map one uses the generic <Button> form. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which is what real view binding emits. That removes the dependency on app.levelup.support.AppHelpers from the binding layer. I'll keep the labeled-break structure, the lookup order and the casts. A renamed or dropped view should still name the first missing id, and a wrong view type should still throw ClassCastException before the null check.

findChildViewById probably searches descendants of the root, as the deep helper does, but I still need to check that nothing relies on findViewByIdDeep behaving differently, for example by walking into included layouts or other special cases. The import swap has to happen in every binding class, including the ones not yet touched. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it successfully. It should also bind a layout missing one required id and assert that the exception names that id.